After a user finishes the Alipay step from the personal data screen and comes back, the "can calculate amount" dialog should appear, but it never does in real use. Returning from the Alipay screen loses the state that should trigger it. Users who have just completed that step should get the dialog right away so they can calculate or fill in more data.

Today PersonData overrides onPause to reset alipayEditing, contactEditing and studentEditing. Opening AddAlipay_ for a result pauses PersonData, so these flags are already false when the user comes back. The decision to offer the CanCalculateAmountDialog on resume probably depends on that editing state, so the dialog cannot appear after a real Alipay round trip. The existing test admits this: it uses reflection to force alipayChanged to true and says onPause clears the flag. The fix is to drop the onPause override and leave the reset in onDestroy, which already clears alipayEditing when the screen goes away for good. I prefer this to moving the reset or adding a separate "just returned" flag, because pausing to open a sub-step is exactly the case where the state must survive. Whether the contact and student steps need their flags kept across a pause in the same way still needs a look.

The test should walk the real path. It seeds the user with one_card and a contact phone, logs in, and taps alipayImage. After runFor(3100) it expects AddAlipay_ to open with request code 0xFF02. It then marks alipay bind_state as 1 on the fake server, taps nav_back and resumes. It asserts the latest dialog is a PersonData.CanCalculateAmountDialog. Tapping fill_data should open AddAlipay_ again with 0xFF02 after runFor(3100), and calculate_now should still bring up a different dialog.